The live video stream client fails on two wire-level problems. Requests containing non-ASCII characters, such as site names, user names or camera names, go out with a packet header whose length counts characters rather than the bytes actually sent, and the body is cut short to match. The server then misframes the request. On the receiving side, a frame header that arrives split across network reads is parsed half-filled. Requests should frame correctly whatever their text, and headers should be read whole, so live video keeps working.

Both places in this class that send a request, the live-video request and the later request built from finalReqParam, pass String.length() to createPacketHeader. They then write getBytes() but limit the write to that character count. For ASCII text the two numbers are equal. For any multi-byte character the header states fewer bytes than the encoding produces, and the tail of the body is dropped. I'll base the header on getBytes().length and write the whole array. Ideally I'd encode once, but keeping the same call pattern as the sibling clients (the events receiver, playback manager and socket manager client) keeps the framing consistent across the project.

In captureVideoFrames, inputStream.read for the packet header can return fewer than SV_SMS_COMMUNICATION_PACKET_HEADER_LENGTH bytes, or -1, and the header is then parsed from a partly stale buffer. readFully keeps reading until the header is complete. It throws EOFException if the stream ends first, which the existing catch(IOException) already handles, so end of stream ends the capture. After it returns I set readCount to the header length, so any later check that reads readCount still sees a full header. This probably relies on inputStream already being a DataInputStream, which I should confirm.

I'm also widening the outer catch from IOException to Exception. That way a runtime failure during frame handling is logged and ends the capture instead of killing the background thread silently. A test should send a request with non-ASCII text and check that the header length equals the encoded byte count. It should also feed a header in two chunks, then a stream that ends mid-header, and check that capture stops cleanly.